The page base classes are moving to new names for the setup hook and for wiring click handlers. The home screen still uses the old ones, so it has to follow. Otherwise its observers and its draw, sync and edit buttons may stop being wired up, and the home screen may stop working.

Right now HomeFragment overrides onPageCreated and calls super. In that hook it observes drawVM.historyView and tabletVM.saveResult through observeView. It then registers click listeners with delegate.setClickListener for btnDraw, for vSync and btnSync together, and for vEdit. LifecycleFragment now calls markCreated, onPageCreated, onSubscribe and setupViews, in that order, right after delegate.initViews. So moving this body into onSubscribe keeps it in the same creation pass, just after onPageCreated. observeView still binds to getViewLifecycleOwner, so lifetimes don't change. On the delegate side, the click API is being renamed. Other pages use setOnClick, but here I'll use bindClick. I still need to confirm that the reworked BaseDelegate exposes bindClick with the same listener-plus-ids signature.

I keep the super call because ErrorMappingFragment may hook into the same step. That's worth a look. The whole body has to move out of onPageCreated. If it stayed in both hooks, the observers and click listeners would be registered twice. A test should check two things. The history and save-result observers fire exactly once per emission. Tapping btnDraw, vSync, btnSync and vEdit reaches the matching dispatch, action and permission listeners.